The adapter for the secondary repository video list loads its cover images through Glide using single-letter calls and classes whose names are unclear, such as c_2, f and j. This is hard to read and easy to get wrong, and it does not match how Glide is normally used. The cover loading should use Glide's public, named API. The behaviour must stay the same: the videolistpreload placeholder, full disk caching, rounded corners of radius 10, and the width_250 style query on non-video-host URLs. Other adapters need the same treatment.

In onBindViewHolder the adapter builds an options object of type f. It sets the videolistpreload placeholder through one overload of a(), a cache setting j.a through another, and a RoundedCornersTransform with radius 10 through a third. It then calls c_2.b(context).a(url).a(options).a(imageView). Because every call after b() is named a(), only the argument type shows which setting it is, and that is what makes this fragile. I'll read them as placeholder, disk cache strategy (taking j.a as ALL, the way the sibling adapters use it) and transform. The load chain is with, load, apply and into.

I'll swap the imports for Glide, RequestOptions and DiskCacheStrategy and rewrite both load branches with the named calls. The branching stays as it is. An empty getVideoImg() sets the placeholder resource and loads nothing. A URL containing the video-host prefix loads as is. Any other URL gets "?x-oss-process=style/width_250" appended. I won't merge the two branches or move the options out of the bind method. That would be a behaviour or lifecycle change beyond the rename, and the other adapters rebuild their options on each bind the same way.

The same migration has to happen in IntegralSigninGoodsAdapter, SearchVideoAdapter, ReplyListAdapter and SlideShowViewIntegralStore. Any file that still imports the old names will fail to compile, so the build itself confirms that the Glide dependency exposes these APIs. A test should check three cases: an empty URL shows the placeholder with no request, a video-host URL is requested unchanged, and any other URL is requested with the width_250 suffix.